The NutritionViewModel no longer lines up with the other assessment screens. Sleep, physical health, Peldenia and mindfulness now share a single score card model, a single program-area type and one naming scheme on the base view model for goals, partner programs and the subscore message counter. Nutrition still uses its own brand item, its own partner program enum and older helper names, so it drifts from its siblings and probably stops compiling against the shared base. Bring the nutrition screen onto the same shared pieces without changing what it shows or the order of its sections.

Today the nutrition screen combines the nutrition score with a message count taken from `messageCountUseCase.countMessages`. It then builds a list of sections in the order score, goals, diet, brands, articles. The goals section comes from `getGoalsSection` and the brands section from `getBrandsSubDataSource(PartnerProgramType.NUTRITION)`. The score card is a `BrandItem` from `app.score.item`, with parameters `icon`, `value`, `description` and `resultMessage`. The sibling view models are all being moved to `SubcategorySummaryUiModel`, `ProgramArea`, `subscoreMessageCounterUseCase.execute`, `getGoalCategoryModels` and `getPartnerPrograms`, so nutrition is the odd one out.

I will follow the pattern the siblings already use. I import the shared types under aliases, `SubcategorySummaryUiModel as BrandItem` and `ProgramArea as PartnerProgramType`, so the code that uses them barely changes. I switch the calls to the shared base-class names. Renaming the type at every use site would work too, but the aliases match the other screens and keep the edit small. The card's named arguments must be mapped onto the new parameters: `icon` becomes `iconResId`, `value` becomes `scoreLevel`, `description` becomes `feedback` and `resultMessage` becomes `linkText`. The `title` and `category` parameters stay as they are. I will keep the `resultMessageFormatter` call as it is, since other screens now reach it as a property too. I still need to check that `ProgramArea` really has a `NUTRITION` entry.

The section order and the early return of an empty list when the score has no value stay as they are. That keeps the behaviour the same. A test should check that a nutrition score with a value produces one summary card. The card should carry the nutrition icon, title, score-level text, formatted feedback and link text, with category `ASSESSMENT_NUTRITION`. A null score should produce no card. The five sections should still come out in the same order, with partner programs requested for the nutrition area.